This file imports several classes under invented aliases: DataSpec appears as RequestSpec, Representation as MediaRepresentation, HttpProxyCacheServer as VideoProxyServer, DrawableCompat as TintHelper, DurationUnit as TimeScale, and others. Anyone reading it has to map each alias back to the real library type, and searching for the real names finds nothing. The request builder also sets its HTTP method with a bare `1`, and it casts a base URL to a type it already has. The code should use the real library names and say what it means, with no change in behaviour, so it is easier to read, search and maintain.

Today the file renames several library imports with `as`. Media3's DataSpec and DataSpec.Builder become RequestSpec and RequestSpecBuilder. The DASH manifest types BaseUrl, Representation and RangedUri become BaseLocation, MediaRepresentation and UriRange. Kotlin's DurationUnit becomes TimeScale, DrawableCompat becomes TintHelper, and HttpProxyCacheServer becomes VideoProxyServer. These names show up in public signatures such as buildRequestSpec, convertDurationUnit and getVideoProxy2, and in the type of the proxyCache field. A reader sees `VideoProxyServer` and has to scroll to the imports to learn it is the danikula proxy server. Nothing in the file needs the aliases: no two imported classes share a simple name, so none of them prevents a clash.

So I plan to drop every alias and use the plain class names throughout. I prefer this to keeping the aliases and adding comments, because the aliases carry no information of their own, and the real names match the library docs and what a search turns up. Callers are unaffected. A Kotlin import alias only exists in the file that declares it, and the compiled signatures already use the real types, so Java or Kotlin code calling these methods sees no difference.

Two small things in buildRequestSpec are worth fixing while I'm there. setHttpMethod(1) uses a magic number. Media3 defines DataSpec.HTTP_METHOD_GET, and I believe its value is 1, so using the named constant keeps the request a GET and says so. The fallback cache key casts `representation.baseUrls[0] as BaseLocation`. baseUrls is probably already typed as a list of BaseUrl, so the cast does nothing and hints at an uncertainty that isn't there. Removing it leaves `representation.baseUrls[0].url`, and it still indexes element 0. As the existing comment says, this fallback throws if baseUrls is empty, and the key still resolves against the first base URL, not against the baseUrl parameter. I am not changing either of those.

The rest of the function stays as it is. It still sets empty request headers and length -1 before range.length overwrites it, it still prefers the representation's cache key when present, and it still applies flags. convertDurationUnit still goes through toTimeUnit and TimeUnit.convert, so truncation and saturation work as before. The proxy code keeps its existing logic. The error log switches to the same LOG field under its real owner name, HttpProxyCacheServer. getVideoProxy2 still constructs the server from CacheConfig and stores it in proxyCache. setTint still calls DrawableCompat.setTint.

The same cleanup is under way in other files. A shared-helpers class drops its VideoLogger and MaterialResources aliases in the same way, and more files probably follow this pattern. After editing, I should search the project for remaining `import ... as` lines and for any leftover uses of the old alias names in this file, so nothing is missed. The compiler will catch any reference I overlook.

Since behaviour should not change, a test should pin down what buildRequestSpec produces. The DataSpec should have httpMethod equal to HTTP_METHOD_GET and empty headers. Its length should come from the range, not stay at -1. Its key should be the representation's cache key when one is set, and otherwise the range resolved against the first base URL. A quick check that convertDurationUnit converts between two units and saturates at the Long bounds guards another signature whose type name changes. Otherwise a successful build is the main evidence that the rename is complete.